The title bar setup in the select-download-app screen still uses the old field name `titleView`, though that field is being renamed to the `m`-prefixed member naming convention. The screen has to keep working unchanged after the rename: back-button style, sub-background colour, the conditional title text and the back click handler.

Right now this activity configures its `GeneralTitleView` through a field called `titleView`. It sets the BACK button style, applies `hiscenario_color_sub_background` and wires `BackButtonClickListener` to the left image button. It also swaps the title to `hiscenario_supported_apps` only when `titleType` exactly equals the localized `hiscenario_find_supported_apps` text; any other value, null included, is shown as given. The field is probably declared in `AutoResizeToolbarActivity` or set up elsewhere. With it renamed to `mTitleView` to match member-naming rules, every reference here has to follow or the class will not compile.

The change is purely mechanical. I only point these calls at `mTitleView` and leave the logic alone, including the string-equality check and its handling of null. I still need to look for other uses of the old name in this class, in sibling activities that share the base class, and in any layout binding, because those probably need the same rename. A test should confirm that the title text resolves correctly for the special string, for an arbitrary string and for null, and that tapping the left button still triggers the back behaviour.